The binding implementation for the movie detail "more" fragment, like several other binding classes, still calls the data-binding base class through short, meaningless names such as l, n, m and j. It also lacks any handling for field-change notifications. The class should use the base class's real API names and supply the missing override so it builds against the library and is readable again.

Right now MovieDetailMoreFragmentBindingImpl builds its binding array with ViewDataBinding.l, tags the root with n(root), schedules work with m() from invalidateAll, and overrides j() to clear mDirtyFlags. Why these names are so short is unclear. They match the base class's mapBindings, setRootTag, requestRebind and executeBindings by position and purpose: the constructor passes 2 as the binding count, the root's tag gets cleared, invalidateAll sets the single dirty bit, and the rebind only resets the flags because the layout has no expressions. The fix is to call the real methods by name. Keeping the short names behind local wrappers would leave the class out of step with the library contract. I am also adding an onFieldChange override. This layout observes no fields, so it returns false, and this is probably what the base class needs from every subclass.

The same renaming and the same empty onFieldChange are needed in the other binding impls, including Support, Forbidden, GenreDetail, AccountLogout and Splash, plus any others. If even one class keeps the old names, it will likely still fail to compile. Behaviour should not change. After construction hasPendingBindings should report true, executeBindings should clear the flags, and onFieldChange should always return false. A test should inflate the layout and check that these still hold.